When a Speex recording is played back and something goes wrong (the file is missing, or playback throws), the visualizer is torn down from the worker thread in a way that can crash or leave it broken. The visualizer should reset cleanly on error instead.

Right now, when the file doesn't exist, the controller calls visualizer.release() and then visualizer.setEnabled(false) directly. That code runs on the playback thread, and the run loop's catch block does the same. The visualizer is a view, so touching it off the UI thread is probably unsafe. Calling setEnabled after release is also questionable in ordering. The fix for the missing-file path is to post a reset onto the view's own thread with visualizer.post(new PlayerResetRunnable(this)). That keeps the UI work on the UI thread and puts the reset logic in one place. I'd rather post than call runOnUiThread here, since the controller only holds the view and has no activity.

For the exception path, I'm dropping the direct release and disable entirely. I need to check that the reset really happens on that path too, probably through the stop or cleanup handling elsewhere, which PlayerResetRunnable has to cover. That new runnable class lives in another file. A test should confirm that no visualizer method is called off the UI thread when the file is missing or playback throws. It should also check that listener.onError still fires in both cases.